The music popup test and several music and profile components still call cores through `CoreManager3`, while the rest of the code uses `CoreManager`. Every caller should fetch cores through the one `CoreManager` accessor, so tests and components share a single lookup path.

This test fetches the music core with `CoreManager3.getCore(MobileLiveMusicManager.class)` and casts the result to `MobileLiveMusicCore`. It then passes that core to `PersonalTabsSettingRowsAndHotMusicHeadTest.switchMusicList`. The helper test, the search, hot and local music components, the swivel-record test and `LyricManager` all go through the same `CoreManager3` accessor, so the rename has to reach all of them together. Otherwise some callers and the test helpers would keep looking cores up through a different class. I am only swapping the import and the receiver of `getCore`. The class argument and the cast stay the same, so I expect each lookup to return the same core as before. I should still check that `CoreManager` maps `MobileLiveMusicManager` to a `MobileLiveMusicCore`, or the cast fails.

Some files beyond the ones I am editing probably still reference `CoreManager3`, so I will search for any remaining uses before I call this done. No new test is needed. The existing popup-tabs test, which switches the music list open through the answer server, should still read and tap the tabs unchanged.